The games list still goes through the old API service and its old error type. Other screens (saved-for-later, notifications, assignments) are moving to the shared student API client and its single callback. The games list should load its first and later pages through that same client. When the server refuses a request, the error message it sends should reach the screen's error state the same way it does on the other screens.

GameItemDataSource calls getGamesList on app.network.api.ApiService with the named arguments language, level and token, once for the first load and once for later pages. Its error handlers take ApiCallback.ErrorResp. The shared ApiCallback is now a Java abstract class. Its onError parses the HttpException error body with Gson into ApiCallback.ApiError, and routes timeouts, other I/O failures and unknown throwables to their own methods. So this file has to take ApiError in both handleError overrides.

I import the student API under the alias ApiService so the constructor parameter and call sites keep their names. The other data sources take the same route, which keeps this step small. The named arguments have to go. The new interface is probably Java, and Kotlin does not allow named arguments on Java methods, so I pass lang, the page key and token by position. I need to check that the parameter order in getGamesList really is language, level, token, because a swap would still compile.

One edge case: when the body is missing or empty, handleError gets an empty ApiError whose message is null. That null then goes into RequestStatusFactory.error, which still needs a look. Tests should check that an HTTP error on either load ends in updateState with an error status carrying the server message. They should also check that only the first load posts loading.